The shared empty-list singleton that serializable specs use as their default shows up under the opaque name u11.j. In ImageModeSpec, in the other specs and in UI state code, readers cannot tell from the name that it is the empty-list default. Give it a name that says what it is, everywhere it is used, so the default-value rules in the serializers are easy to follow.

ImageModeSpec uses u11.j as the default for parameters and sizes in two places. One is the seen-bits constructor, which assigns it when a bit is clear. The other is the serializer's encode path, which writes an element when b0 returns true or when the value differs from that default. The class comment names u11.j too. The behaviour is fine, but the name hides that this is the empty list. That matters because the comments insist that the encoder and the constructor must agree on defaults. VideoModeSpec, GenerationList, ReaderTask and SupportMessageSender use the same singleton, so I am renaming the type itself to EmptyList with field INSTANCE, not adding a local alias or a per-file constant. A rename keeps a single object, so the py1.l equality checks against it keep comparing against the same instance.

Every reference needs updating: imports, local variable types and comments that mention u11.j. Otherwise the build breaks or the documentation goes stale. The remaining usages in unlisted files still need a look. A test should round-trip an empty ImageModeSpec and check that both lists come back as EmptyList.INSTANCE.